The ad load task no longer builds: the continuation type, the null-check helper, the track model fields and the task callback it uses have all been renamed across the project. It needs to follow those names so ad loading compiles again and still behaves the same.

Right now AdLoadTask imports SuspendContinuation from the old coroutines package. Its request getter throws through intrinsics.Checks.throwUninitialized. load() builds cacheKey from trackInfo.id plus loadTime and calls taskCallback.onStart() before handing off to doLoad. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics and the continuation package. Other callers already use Intrinsics.throwUninitializedPropertyAccessException, and ListenerImpl now reads trackInfo.genre rather than type. So this class has to follow suit. I'll switch the imports, the uninitialized-property throw, the callback call to onLoadStarted, and the cache key field to trackInfo.artist. I'm keeping the calls in the same order: set loadTime first, then the key, then adRequest, then the callback, then doLoad.

I still need to check that every TaskCallback implementation provides the renamed start method and that nothing else reads TrackInfo.id. The key is still only unique per millisecond for a given artist. A test should pin that cacheKey equals the artist string followed by loadTime, that adRequest is set, that the start callback fires once before doLoad, and that the getter throws when no request has been assigned.